The settings screen's Shop Information card builds its content as a ContentLambda of kind 18 from a state holder, but ContentLambda only accepts text, so that call cannot build. It should accept the state, and any attempt to render the card's missing body should fail clearly rather than misbehave.

Today ContentLambda has only text-based constructors: the primary one takes text and a caseIndex, and a secondary one ignores a leading Int. invoke switches on caseIndex, casting p1 to z0.q_2 and p2 to Int, with an else branch for out-of-range indices. ShopUiLambda passes a z0.u0 state together with 18, which no constructor accepts. I'll add a (caseIndex, z0.u0) constructor that delegates with empty text and keeps the state in a private nullable field.

Nothing holds the body for this state-based card, so I won't guess one. Running kind 18 through the existing when with empty text could quietly run an unrelated text branch. Instead, invoke first checks for a state and throws an IllegalStateException naming the kind. Instances built from text keep a null state, so they still take the existing when path. Tests should check that a state-built instance constructs and that invoking it throws with the kind in the message. They should also confirm that a text-built instance still reaches its branch.